The screen classes that extend Element disagree on what their lifecycle methods are called. The item shop uses paint, handleKey, onShow and onHide, and it opens dialogs with show(). Other screens use render, onActivate, runModal or getResult for the same jobs. The base class and the other screens are moving to one shared set of names, so the item shop must follow. If it keeps the old names, its methods stop being called and its dialogs stop blocking. The shop should also size its list separators the same way as the inventory screen.

ItemShopScreen overrides the Element hooks under the old names. It draws in paint(g, x, y), which caches drawX and drawY for dialogs it opens later. Keys go to handleKey(key, expected), which scrolls statsPanel first and then handles the key. It has empty onShow and onHide methods. Every modal it opens calls show(): the ChoiceDialog built from optionLabels, the TimedMessages for entry 74, the describeError result and the success entry 102, and the DialogPanel wrapping MessageBox2. The layout code reserves Separator.height pixels for each addText separator, both when stepping contentY and when working out itemList.height.

The naming is being unified across all Element subclasses. Drawing becomes draw, input becomes handleInput, the visibility hooks become show and hide, and the blocking modal entry point becomes runLoop. The sibling screens show the mapping. PartyScreen's render becomes draw, its onActivate (which builds sprites) becomes show, and its old onShow (which calls addText) becomes layout. SkillPanel's runModal becomes runLoop, and getResult becomes getThickness. The item shop has to follow, or its overrides will probably no longer match the base declarations. In that case the screen would draw nothing, ignore keys, and never reach the quit path.

The dialog calls are the part that needs the most care. Under the new scheme, show() on an Element is probably the visibility hook. If `choice.show()` stays as it is, it may still compile, because ChoiceDialog probably inherits show, but it would no longer run a modal loop. The code would then read thickness and getSelectedText before the user has chosen anything. The purchase path would be hit hardest: the gold check, the insert, and the success message all depend on the menu blocking. So each dialog here must call runLoop explicitly: the ChoiceDialog, all three TimedMessages, and the DialogPanel. The thickness check after the ChoiceDialog stays as it is. Its comment already describes 0 as the value for a confirmed option and 1 for a soft-key cancel, and SkillPanel now reads the same field through getThickness. The comment on optionLabels names handleKey and must be updated to the new name.

For the separators, InventoryScreen2 documents that each addText separator gets ColorBar.COLOR_COUNT pixels. The shop should use that same value in all three places: the first contentY step, the itemList.height expression, and the second step. That keeps the two screens laid out consistently. I need to check whether Separator.height is still used anywhere else, and whether it equals COLOR_COUNT. If it does not, the shop's list gets taller or shorter, which is intended but visible.

A test should check three things. First, the shop's draw and handleInput are actually invoked through Element references. Second, opening the option menu blocks until the user chooses, and a soft-key cancel (thickness 1) skips the purchase branch. Third, itemList.height equals height minus contentY minus panelHeight minus ColorBar.COLOR_COUNT, and the statsPanel starts directly below the second separator. The other Element subclasses not yet renamed also need a look.